The bottom-sheet menu in MenuDialogPopup and the drop-down menu in ListMenuPopup each carry a hand-written RecyclerView adapter. Both hold the same data list, accept the same click listener and wire up row clicks in the same way. Only the row layout and the binding differ. The duplication means any fix to list handling or click dispatch has to be made twice. I want both menus to use the project's shared list adapter and view holder. They should look and behave exactly as they do now: same rows, same title text, and taps still reporting the entry, the view and the adapter position.

Right now DialogItemAdapter in MenuDialogPopup extends RecyclerView.Adapter directly. It keeps its own data list and a setData that clears and copies, plus an OnItemClickListener field. Its onBindViewHolder binds the MenuEntry and sets a click listener that calls onItemClick(item, view, holder.getAdapterPosition()). DialogItemAdapter inflates R.layout.layout_title_bar_bottom_menu_popup_item, and DialogItemViewHolder looks up menu_item_text in its constructor. MenuItemAdapter in ListMenuPopup is nearly the same code with a different layout.

The cleanest fix is to make BaseListAdapter a RecyclerView.Adapter<BaseViewHolder> that owns data, context, the click listener, onBindViewHolder and getItemCount. Subclasses then only supply onCreateItemViewHolder. BaseListAdapter already serves NestFullListView through convert. So that the menu adapters need not override convert, convert becomes a no-op default instead of abstract, and I add a Context constructor that starts with an empty ArrayList. I considered a separate new base class, but extending the existing one keeps a single place for list data. BaseViewHolder gains a constructor taking a context, a layout id and a parent, which inflates the row and calls findViews. It also gains an overridable bindData(Object). DialogItemViewHolder then becomes findViews plus bindData that casts to MenuEntry and sets item.title.

One edge case: findViews is called from the base constructor, so subclass field initializers run afterwards. textView has no initializer, so it is not reset, but I must keep it that way. The shared setData assigns the list reference instead of copying it, unlike the old clear-and-addAll. Callers that pass null would then get a zero count through getItemCount's null check, but I still need to review callers that mutate the list they passed. The OnItemClickListener import drops from this file. Code that referenced adapter.data or itemClickListener by name, possibly elsewhere in this file, must switch to the base fields or setOnItemClickListener.

A Robolectric test should show each menu, lay out the RecyclerView and check the row count and each row's title. It should then click a row and assert that the listener receives the matching MenuEntry and position. In ListMenuPopup, hidden expandable rows must keep their positions.